The category filter selection screen's view model no longer builds against the current shared libraries. The category and check-item services have renamed their lookup methods, the common business HTTP service now hands out its client through its instance accessor, and the tree adapter's node API expects child lists typed as its base node list. Every call in this view model still uses the old names and types. It needs to compile and behave as before, loading root categories, their check items and remote category data, and building the expandable tree exactly as it does today, so this screen keeps pace with the sibling category view models being moved over.

Today, SelectCategoryFilterViewModel collects categories with two calls to categoryBaseService.queryCategory. One uses a root-key condition and one uses a key condition, so the chosen roots themselves are included. It then fetches check items through checkItemService.queryCheckItemByCategoryKeyList and pulls remote data through CommonBizHttpService.getApi().getCategoryAndCheckItemV2. While building the tree it assigns the sorted subcategory list, or the sorted check-item list, directly to each section's childList, and sets it to null when there are no check items. None of these names or types match the upgraded dependencies any more. The services now expose queryCategories and queryCheckItemsByCategoryKeys, the HTTP service is reached through getInstance(), and childList on the node adapter is typed as MutableList<BaseNode>.

The fix is a straight rename at each call site, plus satisfying the new childList type. For the tree I have two options. One is to retype subCategoryList and checkItemList as lists of BaseNode at their source, which is what SelectMultiCategoryViewModel does with its ArrayList<BaseNode>. The other is to cast at the assignment. Here subCategoryList is also handed to a recursive builder and sorted with MultiCategorySameLevelComparator, and checkItemList comes out of checkItemSectionMap and is sorted with MultiCheckItemSameLevelComparator. Changing their element type would spread into the map's type, the recursive signature and both comparators. So I cast to MutableList<BaseNode> at the two assignments and import BaseNode. The cast is unchecked, so it only holds if the section element types really are BaseNode subtypes. That is probably true, since they are already used as adapter nodes, but it needs a look. The null branch stays as it is.

Nothing about query conditions, sort order or the cache key built from groupId and the category key string changes. The renamed service methods are presumably the same lookups under new names, and that is worth confirming against the service implementations, since the dedup-free addAll of both queries depends on their result sets. The other category view models and the presenter are being moved to the same names in step.

A test should pin down that loading with a set of root keys yields both the roots and their descendants, that check items attach under their leaf categories when categories are hidden, and that a category with no check items ends with a null childList. The first expand of the built tree should also be exercised to make sure the casts hold at runtime.